The feed and section presenters use callback and field names that do not match what they do. The item filter's "allowed" check decides whether a media row is shown as selected, which means its URL is among the saved download ids. Its "blocked" check returns true when a URL is valid, and that result turns on a section's "view all" control. The section class also stores its expanded state and its view-all flag under ad-related and "last section" names. Each name should describe what the member does, so readers stop misreading the logic. Behaviour must not change.

Right now `FeedListPresenter` builds each top-level `MediaViewModel` with `listener.isAllowed(url)` as its selected flag. `refreshMediaStates` re-syncs rows against the same call and notifies only the rows whose flag changed. For a section item it builds an anonymous `SectionPresenter` whose `isFiltered` forwards to `listener.isAllowed`. It then passes `listener.isBlocked(getHeaderUrl(section))` as the third argument of `setSection`. Inside `SectionPresenter` that argument goes into `isLastSection`, and `SectionView` reports it back through `isAdsShown`. The expanded state lives in a field called `adsLoaded`, and `getItemCount` passes it to `getVisibleCount`.

The implementations make the mismatch plain. In `HomeFeedPresenter` and `FeedPresenter`, "isAllowed" checks `getSettings().containsDownloadId(...)`, so it answers "is this media selected". "isBlocked" returns `!isBlankOrInvalid(...)`, which is true exactly when the URL is usable. That is the opposite of what "blocked" suggests. The parameter names differ between implementers for no reason: `id`, `side`, `uid`. The comments already describe the true meaning, so the code contradicts its own documentation. Nothing is broken at runtime, but anyone reading `isBlocked` at the `setSection` call would assume the logic is inverted.

I am going to rename rather than negate or restructure. Flipping "isBlocked" to return false for valid URLs would keep the name honest, but it would also force a negation at the call site and change meaning for every implementer. Renaming keeps each boolean's value the same, so the right names are the ones that describe those values. The item filter gets a selected check and a URL-validity check. `SectionPresenter`'s abstract hook gets the same selected name as the filter, so the two refresh paths read alike. `isLastSection` becomes a view-all flag, `isAdsShown` becomes the matching getter on `SectionView`, and `adsLoaded` becomes `expanded`. Parameter names change to `url` throughout, except in `UploaderPageAdapter`'s override, which keeps `title`. I will fix the comments that quote the old names too. The local `isAllowed` and `shouldBeAllowed` variables in `refreshMediaStates` can stay for now.

Renaming abstract and interface methods is a compile-time ripple. `UploaderPageAdapter` overrides `isFiltered` in its own anonymous `SectionPresenter` and must switch to the new name. `HomeFeedPresenter` and `FeedPresenter` must rename both overrides. Any other `ItemFilter` implementer, and any caller of `isAdsShown` or reader of the section's third flag, still needs a look across the project. The `@Override` annotations should make missed spots fail to compile rather than silently fall back. One subtlety is that a blank or invalid header URL must still yield false for the view-all flag, as it does today.

A test should pin down that behaviour is unchanged. A media row's selected flag should equal the filter's answer for its URL, both at construction and after `refreshMediaStates`. Only rows whose flag flipped should be notified. A section with a valid header URL should report view-all enabled, and one with a blank URL should not. A freshly set section should report the collapsed item count until it is expanded.